The transfer proposal screen selects the team's league label by comparing m_iStartLeague against the bare numbers 0, 1 and 2. Those magic numbers hide which league each value means. The screen should read its league indexes from the League class's named league identifiers, with the displayed text unchanged.

In TransferProposal, the team info text is built from the team name followed by a parenthesised league name. Values 0, 1 and 2 of m_Profile.m_iStartLeague map to the &LeagueName_00&, &LeagueName_01& and &LeagueName_02& keys. Any other index adds no name and leaves empty parentheses. The comparisons use raw integers, so the reader has to know that 0 is the extra league, 1 the first and 2 the second. The same literals appear in Team, MoneyInfo and AchievementManager, and those places are moving to the League constants at the same time. I switch these comparisons to League.EXTRA_LEAGUE, FIRST_LEAGUE and SECOND_LEAGUE so this screen agrees with the rest of the code.

I keep the if/else chain and the localisation keys exactly as they are. The only change is the names, not the behaviour. Indexing a key table by league number would also work, but it would change how out-of-range indexes are handled, so I leave it alone. The one thing that needs checking is that the constants equal 0, 1 and 2. A test should confirm that each league index still produces its expected label and that an unknown index still gives "()".